In the add device screen, choosing "add another" after saving a device clears the form and resets the type label. The row chosen earlier in the vehicle type dialog still counts, though. Validation looks only at the label, so a second device can be submitted silently with the previous device's type. The user should be asked to pick a type again for each new device, and nothing should be sent until they do.

Right now `validate()` checks name, then `selectedType`, then IMEI, and reports only the first one missing. The type id sent to `viewModel!!.addDevice` does not come from that label, though. It comes from `clickPosition`, the row last tapped in the dialog. The "add another" branches of both success callbacks clear the name, IMEI and short name fields and reset the label. They leave `clickPosition` alone, and the existing comment says so. So what the form shows and what is actually sent can disagree.

I want the value that drives the request to also be the one validation checks. So I set `clickPosition = -1` in both "add another" branches, and I change the type check to `clickPosition == -1` instead of checking whether `selectedType` is empty. Keeping the label check and resetting the position would still let the two values drift apart. The check would not guard the value that is really used, and a stale label could pass the check while the index is reset. I'm assuming -1 means nothing is picked, which is probably what `clickPosition` starts as. I should confirm that and make sure no other code reads it as an index while it is -1. Both callback branches need the reset, and the comments in them and in `validate()`'s doc should be updated to match.

A test should add one device with a type, choose "add another", and then fill in only a name and IMEI. It should check that the "please select vehicle type" message appears and that no device with the second IMEI reaches the backend.